HomeEventBinding picks the recycler view's top padding from hard-coded numeric dimension IDs. These break silently whenever resource IDs are regenerated, and readers cannot tell which dimensions they mean. The padding lookup should refer to its dimensions by name, consistent with the other binding classes.

Right now the binding reads viewModel.topEvent, and the boolean it gets back decides between getDimension(2131167134) and getDimension(2131167133) on recyclerview's resources. Those literals only stay valid for as long as the resource table is laid out exactly as it is today. Adding or removing one dimension can shift them, and then the padding quietly points at the wrong value or fails to resolve. I'm swapping both for R.dimen references, R.dimen.home_event_binding_079e for the true branch and home_event_binding_079d for the false one, so the branch order stays as it is. The other bindings are moving the same way to R.id, R.layout and R.string. The generated-looking local variable name keeps its digits, since renaming it is out of scope.

The R class has to be resolvable here. Most of the other files add an import of com.evvivan.R, so I'll check whether this file needs that import too. Both dimen entries have to exist in the resources with the values the old IDs pointed to. A test should confirm that topEvent true and false each give the expected padding.